The account info dialog always shows the real-mode layout and hides the demo-mode layout, even when the account being shown is a demo account. Demo accounts should get the demo-mode layout so users can tell which kind of account they are looking at.

In onViewCreated of AccountInfoDialogFragment, the visibility of realModeLayout and demoModeLayout is hard-coded. Real mode is always set visible and demo mode always hidden, no matter which account the dialog is bound to. The fragment already holds an account with an isDemo flag. So the fix is to drive both calls from that flag: realModeLayout visible when the account is not a demo, and demoModeLayout visible when it is. The two stay mutually exclusive. accountView and numberView keep being shown unconditionally, as they are today.

I'm not adding a separate branch or helper, because the existing ViewUtils.setVisible calls take a boolean. Passing the flag and its negation keeps this to one place. I still need to check that account is initialised by the time onViewCreated runs, probably from arguments. A test should open the dialog for a demo account and for a real account and assert that exactly the matching layout is visible in each case.